The evaluation screen that holds the tabbed chart panels uses field names that do not match what the fields hold. The patient chart is stored as "overviewPanel", the complaint chart as "refreshablePanel", the diagnostic panel as "summaryPanel" and the revenue chart as "reportPanel". There is also an unused local alias of the panel itself. Anyone reading or extending the tab handling has to check each type to know which tab a field is. The fields should be named after the panels they contain, and the dead alias should go. Behaviour must not change.

Right now the constructor builds the tabbed pane in a fixed order. It adds the patients panel, a PatientChartPanel, a ComplaintChartPanel, a DiagnosticPanel, the invoice panel and a RevenueChartPanel, then attaches a TabChangeListener. The four chart-style fields have generic names such as overviewPanel, refreshablePanel, summaryPanel and reportPanel, which say nothing about which panel they hold. There is also a local variable called owner that is assigned `this` and never used. The names make the code harder to follow, especially in TabChangeListener, which calls `refreshablePanel.refresh()` when the ComplaintChartPanel tab is selected. You only know that pairing by reading the declaration.

I'll rename each field after its type: patientChartPanel, complaintChartPanel, diagnosticPanel and revenueChartPanel. Matching the type name is better than picking new descriptive words, because the project already names patientsPanel this way, and one convention is easier to scan. I'll remove the owner local outright. complaintChartPanel stays package-private, because TabChangeListener reaches it through `this.panel`. I'm keeping its visibility as it is and not adding an accessor, so that this stays a pure rename.

Other code has to follow. TabChangeListener must switch to `complaintChartPanel.refresh()`. I'll also search the project for any other package-level reads of refreshablePanel, and check that invoicePanel and tabbedPane keep their names, since the listeners in this package probably depend on them. The same cleanup fits in neighbouring files: PatientsPanel has its own pointless owner alias and dateFrom_String/dateFrom_String1 locals, and the `(List<DataboxZeile>) (List)` casts around getZeilen() can go where the return type now allows it. There is no runtime edge case here. The tab order, the titles and the listener wiring stay exactly the same. A test only needs to pin down that selecting the complaint chart tab still triggers its refresh, and that the tab count and order are unchanged. The compiler catches any missed reference.